Crash uploads from the native crash reporter go stale or grow after the first call. With a custom error URL, the first upload rewrites the stored template. After that, a changed app name or version never reaches the URL. With light info enabled, every call appends another Light Info block to the stored user data, so later reports carry duplicated blocks. Each upload should reflect the current name, version, time and light info, and nothing more. The HTTP client's connections should also be released after each upload instead of lingering.

Right now the custom-template branch assigns the results of replacing {appname} and {appversion} back into mErrorUrl. The first call burns the values into the template, and later calls find no {appname} or {appversion} placeholders left. {time} survives only because it is replaced into the local url. The report path does the same kind of thing. When mUsing is set, it does mReportUserdata += "|Light Info|…", so the stored text gains another block on every call. Both problems come from one cause: a per-call value is written into a field that is meant to hold configuration.

The fix I want is to build everything locally. The URL becomes a single chain of replaces over mErrorUrl into url, with .txt turned into .dmp as before, and mErrorUrl is never reassigned. For the report, I copy mReportUserdata into a local String, append the Light Info block to that copy when mUsing is set, and upload the copy. I keep the existing field order, with length last, and the url.replace(".dmp", ".txt") call that swaps every occurrence. Changing those would break whatever parses the reports. I could reset the fields after each upload instead, but that races with setters and is harder to reason about than never mutating them. In upload, I shut down mHttpClient's connection manager after the response code is read. The comment assumes each upload has its own client, and I should confirm that where mHttpClient is created. If the client is shared, shutting it down would break later uploads. Also, shutdown only runs when no exception is thrown before it, so the error path still leaks.

Tests should call the upload path twice with a custom template and change the app name between the calls. The second URL must show the new name and a fresh time. With mUsing set, each call's report must contain exactly one Light Info block, and mReportUserdata must be unchanged afterward.